The landlord bond refund confirmation screen and its presenter use callback and action names that talk about "preauth", such as a preauth start, preauth params, and preauth finish, success and error. The flow does two things: it sends a refund SMS code and then submits the refund. The misleading names make it hard to tell which callback means "SMS sent" and which means "refund done". One doc comment even says any error closes the page when it is success that does. The names and comments should describe the SMS and refund steps plainly, with no change in behaviour.

Today the activity calls presenter.showPreauthStart() from sendVerifyCode, and the presenter sends the landlord refund SMS through sendLandlordRefundSms. On success it calls view.onPreauthFinish(), which resets codeSent and restarts the 60 s resend countdown. When the code is entered, the activity builds HttpParams with the refund amount and reason and calls presenter.onPreauthParams. That calls refundLandlordBond. A success goes to onPreauthSuccess with the fixed "已成功退至您的可用余额" message. Only error code "LBSO00009" goes to onPreauthError, and any other error is just toasted. Nothing in this is preauthorisation. The javadoc on the success handler also says "Any error closes the dialog", which is wrong: it is the success path that dismisses the dialog, asks for a balance refresh and finishes the page.

I want a pure rename on the PreauthPresenter and PreauthView contracts. showPreauthStart becomes sendRefundSms, onPreauthParams becomes submitRefund, onPreauthFinish becomes onSmsSent, and onPreauthSuccess and onPreauthError become onRefundSuccess and onRefundError. I am keeping the interface type names for now. Renaming them would ripple into DataView generics and every reference, and the method names are what actually confuse readers. Wrapping the old names in new ones would leave two vocabularies side by side, so I am not doing that.

Because these are interface methods, every implementer and caller has to move together: RefundPresenter, this activity, and the interfaces. Any other class that implements PreauthView or PreauthPresenter still needs a look, since it would stop compiling. The comments that name the old callbacks must follow too. That includes the codeSent note in the OnChangedListener, which explains that the message is cleared only between an error and the next SMS send, and the note about the 300 ms delay in sendVerifyCode. The doc comments on both interfaces should talk about refund outcomes and an SMS-sent signal.

Behaviour must stay the same. A test should pin down four things: a successful SMS send reaches onSmsSent, a successful refund reaches onRefundSuccess with the fixed message, code "LBSO00009" reaches onRefundError with the server message, and any other error code only toasts and never reaches the view's error callback.